The notification controller still calls the activity lookup helpers as free functions that take the activity as an argument. The rest of the navigation layer now calls these lookups on the activity itself. This file should match, so it keeps compiling and reads the same as its neighbours.

In StoNotificationControllerImpl there are three call sites. One calls findLifecycleDetector(activity) to bail out once the instance state is saved. Two call findActivityResultController(activity), once for PRODUCT_ITEM and once for the price and amount promotion types. The surrounding navigation code, the deep-link runnables and the navigation controllers now call activity.findLifecycleDetector(), activity.findActivityResultController() and activity.findHandlerController(). So the lookups are probably now extension functions on the activity, and the old free-function form probably no longer resolves. I could keep a free-function overload alive for compatibility. That would leave two styles in the codebase, so I will convert each call site instead.

The behaviour must stay the same. A null detector still means "not saved" and processing continues, because the check is == true. A missing result controller still means the notification silently does nothing. The comments already describe the second of these. A test should check two things: a notification is dropped once the state is saved, and a missing result controller is tolerated without a crash.